The time the app reports as "server time" does not follow the server; it appears to keep a stale or default value. It should reflect the moment of the most recent server answer, so times shown or sent agree with the server rather than with the device clock.

Right now `BalanceStore` only exposes `getServerTime()`, which returns a static `serverTime`. Nothing in the request path feeds it, so it probably stays at its initial value. Every answer already carries a Date header, and both places in `BaseRequestCall` that receive a `Response` (the async `onResponse` and `executeSync`) are the natural choke points. I'll record the header in both, before the status check, so that a 404 or 5xx answer still updates the time. The server clock is valid even when the body is an error. The failure path has no response, so it leaves the time alone. I'll also add a setter on `BalanceStore` that ignores a null date, because OkHttp's `getDate` returns null when the header is missing or unparseable. In that case the last known value should stay.

The test should log in with bad credentials against the test server, then read `CommonUtils.getServerTimeString()`. It should check that the value lies between the start of the call, truncated to whole seconds, and now, and that it is a multiple of 1000, since the Date header only has second precision.